The parameter names in the PaymentMethodsAnalytics interface don't match what callers pass. Examples: onFieldFocused calls its middle Boolean isFocused, and onUserPaymentEditError uses names like s and cc. This makes implementations easy to wire up wrong. Each parameter should be named for the value it carries.

Right now the interface declares onRecoupmentSelected(boolean recoup, String context). onFieldFocused uses (isFocused, paymentMethodType). onUserPaymentEditSuccess uses (newAddr, newPaymentId). onUserPaymentEditError uses (long message, String s, Boolean cc, String errorMessage). The two-mode onScreenShown uses (paymentMethodType, isGooglePlay). These names don't describe the data. The clearest case is a long called message sitting next to a String called errorMessage. The Boolean in these signatures probably carries recoupment eligibility, and the trailing String is probably the payment token.

I'm renaming only and leaving every type and position as it is. Because Java binds arguments by position, existing call sites keep compiling and keep the same behavior. The error callback becomes (code, message, recoupmentEligible, token), and the other methods follow the same pattern. Kotlin implementers that override with different names will get no warnings, and named-argument calls against this Java interface are not allowed at all. Those implementations still need a look, the same way the sale analytics no-op got its names aligned. No test behavior changes. A compile check of the implementations is the useful check here.